The sound player class in the music games carries clutter that trips lint and confuses readers. Its constructor fetches the audio service into a local that is never used. The color sound helper holds its resource id in a local with an unclear name. The pitch check compares against the bare number 23. I want it cleaned up with no change in what the user hears.

Right now the MyMediaPlayer constructor stores the context and then calls getSystemService for the audio service. The result goes into a local AudioManager that nothing reads, so the call does no work and the import exists only for it. In playColorRandomSound the id from getIdentifier sits in a variable called seSoundyes, which says nothing about what it holds. The 0 check that follows is correct, since getIdentifier returns 0 for a missing raw resource, and I keep it. I only rename the variable to soundId. The pitch branch tests SDK_INT >= 23, and I replace the literal with Build.VERSION_CODES.M. The value is the same, so older devices still skip PlaybackParams, as the comment there says.

Removing the unused local means the AudioManager import can go as well. Nothing else changes in behavior. MyMediaPlayerGame in the fruit smash game has the same unused AudioManager local and the same literal 23, so I make the same edits there to keep the two classes consistent. There is no logic to test here. A build and a quick check that the color sounds still play, and still play at the raised pitch on API 23 and above, should be enough.